The book comment detail screen and the comment list do not reliably show when each comment was written, and a comment that was just posted does not clearly appear with its date and author. Each comment should show its date as yyyy-MM-dd, and a new comment should appear right away with today's date under the writer's name.

The detail-screen test opens BookInfoCommentDetailActivity with an ISBN and title. It sends a comment and checks that CommentShareActivity opens with the comment text. It never checks that comments show dates, or that the new comment appears back on the detail screen once the share screen closes. The list test checks that the title and body show up in CommentListActivity, but not the date or the author. The comment rows probably don't bind a date at all, and the detail screen probably doesn't refresh after the share screen closes. I need to check the adapters and the lifecycle code before deciding how to fix it.

The tests should pin down three things. First, a stored comment's date (2024-04-30, which I expect comes from the fixture data) appears on the detail screen. Second, after pressing close_img, today's date appears, formatted locally as yyyy-MM-dd. Third, in the list, "小书虫妈妈" appears exactly twice, for her older comment and the new one. Checking against the local date carries a small risk if the test runs across midnight, which I accept. The date should come from the time of posting, not from a placeholder.